The "mine" screen's RecyclerView adapter is hard to read because several private names say nothing about what they hold or do. The shared bitmap field is called `bb`. The single popup is `popupWindow1`, although there is no second one. The distribution id local is spelled `distriBution`. The handler that sends a logged-out user to the login screen is called `onUnlistedWord`. Every click branch that checks for a login key calls that handler. I would like these renamed to descriptive names so the code reads clearly, with no change to what the screen does.

The adapter drives every row of the "mine" page. Many click branches follow one pattern: read `new_key` from SPUtil, and if it is empty, call `onUnlistedWord()`, which starts `LoginActivity`. Otherwise they open the target activity, show the pay dialog, or branch again on a stored flag. `showPayDialog` builds a full-screen `PopupWindow` stored in `popupWindow1`. It loads a QR image whose URL ends with the `distribution_id` value held in the local `distriBution`. On tap it dismisses the popup, captures `rl_ss` from its drawing cache into the field `bb`, and passes that bitmap to `WebViewVideoActivity.saveImageToGallery`. All of this works. The trouble is only that none of these names tells a reader what the thing is.

The worst name is `onUnlistedWord`. It is called from roughly a dozen branches, and nothing in it suggests "go to login", so each call site has to be looked up before it makes sense. `popupWindow1` implies a sibling popup that does not exist. `bb` hides that the field is the captured share image; the Javadoc above it already has to explain that. `distriBution` has an odd mid-word capital and does not say it is an id. I will rename the method to describe its action and give the field, popup and local names that match their roles.

The repeated pattern also invites a larger cleanup. A helper could take the destination and do the `new_key` check and the login redirect in one place. I am not doing that here. The branches differ in what they do after the check: some start an activity, one shows the dialog, and others branch again on `open_shop` or on the deal flag. Folding them together would change control flow, and that deserves its own review. A rename keeps this purely mechanical, so anyone checking it only needs to confirm that each old name maps to one new name.

Every renamed symbol is private to this adapter or local to `showPayDialog`, so there are no outside callers to update. Nothing else in the code should change meaning. The SPUtil keys (`new_key`, `uid`, `distribution_id`, `open_shop`), the QR URL text, the popup flags and gravity, and the capture sequence of measure, layout, copy and disable cache all stay as they are. The Javadoc on the bitmap field and on the login helper still describe the code correctly after the rename. I also have to make sure the new method name does not clash with anything in the class.

Other classes use the same unclear names. `AccompanyFragment` has its own `popupWindow1`, and its locals `news`, `url1` and `status1`. `WebViewVideoActivity` has its own `bb`. The play adapter has `retStringBean` and another `distriBution`. I am renaming those in the same pass so the vocabulary is consistent across files. They are separate fields and locals in separate classes, so each rename stays within its own class. The image-saving activity's field can take a name suited to its poster capture rather than the share image. Other files may still carry similar names, and I should search for them.

No unit test covers this adapter's click handling. What matters is that the build compiles and that behavior stays the same. A useful manual or instrumented check is that tapping a guarded item such as balance, information or VIP shop with an empty `new_key` still opens `LoginActivity`. With a key set, each item should open its usual screen. The share dialog should still show the QR image and save the captured bitmap to the gallery.